In the consult reply list, rows sometimes show the wrong avatar, nickname, time or message text. When a reply lacks one of these values, the row keeps whatever the previously bound item left behind in a recycled view. Each row should show only its own data. A missing value should appear as blank, or as the default avatar, never as another reply's details.

Today `bindCommonViews` writes the avatar, nickname, time and content only when the value is non-empty. When the value is empty it leaves the view alone, and the doc comment says so for the avatar URL, nickname and time. The comment near the title handling already admits that the row view may be reused from another item, and the title is shown or hidden on every bind for that reason. The other fields never got the same treatment. So a recycled row whose new item has an empty nickname, time, avatar URL or content keeps the old item's values. The avatar is the tricky one: a Picasso load for the previous item may still be in flight and could land on the view after I reset it. I'll call `cancelRequest(avatar)` before setting `R.mipmap.login_account_icon`, the same image used as the placeholder.

The fix is to give each `if` an `else` that resets the view: empty text for nickname and time, and `setAutoLinkText("")` for content. `content` is null for audio rows, so the content reset has to keep the null check. I'll update the doc comment to say empty values reset the view. A test should bind a row with full data, then rebind the same views with an item whose avatar URL, nickname, time and content are all empty. It should assert the texts are blank and the avatar shows the default icon. It should also cover an audio row with null content, which must not crash.